The article detail screen crashes when the HTML content contains no "alt" attribute. It also renders Chinese and other non-ASCII text as garbled characters in the WebView. Articles without an alt attribute should still open, and their text should display correctly in UTF-8.

Right now the fragment trims `detial` with `substring(0, detial.lastIndexOf("alt"))` and then appends "/>". When the string has no "alt", `lastIndexOf` returns -1 and `substring` throws. That crashes any article body that lacks an image alt. I'll store the index and only truncate and re-close the tag when it is zero or greater. Otherwise the content passes through untouched to the quote and `&lt;` replacement. I'm not adding "/>" in that case, because no tag was cut open.

The garbled text comes from `loadData` with the charset folded into the mime string. `loadData` doesn't reliably honour that charset for non-ASCII content, and unescaped characters like `#` or `%` can also break it. Switching to `loadDataWithBaseURL(null, summary, "text/html", "UTF-8", null)` passes the encoding explicitly. A test should load a body without "alt" and confirm there is no exception. It should also check that a Chinese summary renders intact.